The base activity exposes its preferences helper to subclasses as a protected field called `pd`. That name says nothing about what the field holds. In the main activity it is used for the positive-visit counter and the rate-dialog flag, and readers keep having to look up what `pd` is. It also looks like a leftover name for a progress dialog. I want the field renamed to something descriptive, with every use in the base activity and the main activity updated. Behaviour must not change: counting positive visits and showing the rate dialog should work exactly as before.

Right now `IAPBaseActivity` declares `protected AppPreferences pd` and assigns it in `onCreate`, right after `super.onCreate`. `MainActivity` inherits the field and uses it in a few places. It calls `pd.setPositiveVisit()` after a successful save to a location, after starting the share chooser, after saving to the gallery, and after the wallpaper is applied. In `onBackPressed` it reads `pd.isRateDialogShow()` and `pd.getPositiveVisit() > 3` to decide whether to open the rate dialog or to clear the chosen bitmap and leave. The "not interested" and "clicked" handlers call `pd.setRateDialogShow(true)`. None of this is wrong. The problem is only that `pd` is opaque, and in an activity that also has progress handling, such as `StopProgress`, it can easily be misread as a progress dialog.

I'll rename the field to `preferences` in the base class and update every reference in `MainActivity`. A rename is enough here. I thought about wrapping the preference calls in helper methods on the base activity, but that adds indirection this small set of calls doesn't need. Making the field private with a getter would also work, but subclasses already use it directly like the other protected fields (`rateDialog`, `mainLayout`, `tracker`), so keeping it protected matches what's there.

The main risk is a reference I don't update. Since `pd` no longer exists after the rename, the compiler will flag any usage I miss, in this activity or in any other subclass of `IAPBaseActivity`. Other subclasses probably need a look, and I'll search the project for `pd.` to be sure. I also need to check that no subclass already declares its own field or local variable named `preferences`, because that would shadow the inherited field and quietly change which object a call reaches. The logic itself stays the same: the `> 3` threshold, and the fact that `onLater` does not mark the dialog as shown.

No new test should be needed beyond what already exists. If any test covers this, it should check that positive visits still increase after a save, share, gallery save, or wallpaper apply. It should also check that back still opens the rate dialog once the count passes 3 and the dialog hasn't been marked shown, and finishes the activity otherwise.